The chapter-nine fragment loader implements an interface with an unclear name, c.m.b.a.f_2, through a method called a(). Nobody reading it can tell it is the paper-onboarding "swiped right past the last page" callback. It should declare that listener and callback by their real names, so the code is readable and stays correct against the library.

Right now ChapterNineFragmentLoader implements c.m.b.a.f_2 and overrides a(). That method begins a FragmentTransaction on the held FragmentManager and puts a new end fragment into the chapter-nine container. The behaviour is fine. The problem is the type and method names: they hide that this is the onboarding right-out listener. The fix is to implement com.ramotion.paperonboarding.listeners.PaperOnboardingOnRightOutListener and rename a() to onRightOut(). The transaction body stays as it is. I am not adding a wrapper or adapter class, because the real interface exists and renaming keeps @Override checking the signature for me.

DrateZaFragmentLoader has the same pattern and gets the same treatment. Other callers that register these loaders, or that call a() directly, probably need updating too, and I should search the project for them. A test should check that a paper-onboarding view, given this loader as its right-out listener, replaces the chapter-nine container with a fresh end fragment each time it fires.